The command-set names in the tag library are misleading. The flight-info sender is called GattController. On CommandChannel, canSend actually starts a sequence, and isFull actually reports a cancel or abort. Readers misjudge what the calls do, so the names should say what they mean.

In TagServiceContext, each entry point assigns connection.activeCommand: a YmodemSender, a firmware command set, or a GattController built from flightInfo. It then returns activeCommand.canSend(). That call does not test anything. It kicks off the first command, and GattController refuses a second start once cmdIndex has moved past 0. Likewise, isFull on the interface is true only after an abort or a pending cancel, and CommandHandler uses it to skip commands while a cancel is in progress. The names hide all of this.

I will rename the interface methods to start and isCancelled. GattController becomes FlightInfoCmdSet, matching FirmwareUpgradeCmdSet. Keeping the old names and only adding comments would leave every call site misleading. The rename touches every CommandChannel implementation, FirmwareUpgradeCmdSet's nested ymodemSender calls, the listener helpers holding a controller reference, the TAG logging, CommandHandler, comments referring to canSend, and TagbleSlipsTest. Behaviour must not change. A test should still confirm that a second start fails and that isCancelled stays false after a normal finish.